The lesson sources list adapter uses a row binding type whose name and fields say nothing: a class called qi0, a factory called a, and fields u, v and w. A reader cannot tell which field is the row, the link or the text without going to the layout. The adapter should read plainly, with the binding and its fields named after what they are in item_lesson_source. The list must behave exactly as it does today.

Right now SourceAdapter inflates item_lesson_source, wraps it with qi0.a, and builds a SourceHolder from the binding's u field cast to RelativeLayout. SourceHolder binds its root again with qi0.a. In onBindViewHolder, w is the text view that gets hidden when source.text is empty and gets the text either way, and v gets source.link. So u is the root, v is the link and w is the text. Nothing about these names says so.

I'm adding a small binding class beside it, LessonSourceItemBinding, with fields root, sourceLink and sourceText. Its bind(View) looks up R.id.source_link and R.id.source_text and casts the root to RelativeLayout. I still need to check that those ids are the views qi0 put into v and w. If link and text come out swapped, the visibility toggle will land on the wrong view. I could rename qi0 in place, but it is probably used by other code, so a separate well-named class keeps this adapter self-explanatory without touching those callers. The inflate call with a null parent, the 8/0 visibility values, the casts, and the stray new SourceObject() in the holder all stay as they are. This is a rename, not a behaviour fix, so I leave them.

A test should bind a SourceObject with empty text and check that the text view is hidden. It should then bind one with text and a link and check that each ends up on the view for its id.